When the system rebuilds the exhibitor or event detail screen, for example after the device's settings change, the note tab fails to come back, and the other tabs may not reappear either. The screen should return with its tabs, the saved note text and its photos, and it should stay usable.

Today ExhibitorNoteFragment gets its ImageCapture helper, event info and item only through fields that newInstance sets, and onCreateView uses them without null checks. When the system recreates the fragment it calls the no-argument constructor, so all three are null and the note tab breaks on ExhibitorViewActivity and EventViewActivity. I could make the helper and item Parcelable, but the item already lives in the database and the capture helper is bound to its activity. So I store only the item's id and whether it is an EventItem in the arguments Bundle. On recreation, the fragment reloads the item with a Select on EventItem or BusinessItem and takes eventInfo from the application. It gets the helper from the host through a small Owner interface nested in ImageCapture. Both activities implement Owner and return notesController.

The cast to Owner assumes every host implements it, so any other screen that embeds this fragment still needs checking. Tests should rebuild the exhibitor screen and then check three things. First, the info and events tabs show their texts for two exhibitors. Second, a stored note's text comes back and edits still save. Third, tapping a photo whose file is gone still opens the dialog.